The voucher list handler for the gift card sheet no longer lines up with the fragment and its layout. The fragment's voucher list is now nullable, the empty-state layout exposes subtitle, title and logo views, and the handler should use the activity's fragment manager rather than a fragment-held one. The handler needs to build against these again and keep the same empty-state behaviour.

VoucherListHandler clears fragment.vouchers only when new vouchers arrive, then adds each voucher whose endDate exists and is not expired. Otherwise it shows progressSection and calls EmptyStateHelper.setEmptyState with emptyIcon, emptyMessage, emptyAction and fragment.hostFragmentManager. The fragment probably now declares vouchers as nullable and no longer offers hostFragmentManager, and the progress section's views are probably named subtitle, title and logo. GiftCardHistoryFragment already passes subtitle, title, logo in that order, so I use the same order here. I take the manager from fragment.activity?.supportFragmentManager, as the feedback path in ListResultHandler does, rather than adding an accessor back to the fragment.

I assert vouchers with !! instead of skipping on null, since the list is expected to exist once the sheet is showing. If it is ever null, this crashes loudly rather than silently dropping results. A detached fragment passes a null manager, which setEmptyState seems to accept. A test should check that expired vouchers and vouchers with no end date are filtered out, and that an empty input shows the empty state and hides resultsList while leaving the old entries in vouchers.